Voice search is broken. The collector that drives the voice search screen still calls a state layout, animation view, navigation helpers and view-model members that the fragment and view model no longer offer, so it does not fit them. As a result, speaking a query does nothing useful. The screen should show loading while the recognised text is displayed, then close itself and open the product listing for that text in the currently selected bottom-navigation tab. Mic permission and the close button should keep working, so a user can search by voice from home again.

The collector switches on a mode. Mode 0 maps the view state to a StateLayout state: loading when the status is LoadingStateAlt, content for any other status. Mode 1 handles events. StartListening plays the listening animation and uses the recogniser. A navigation event pops the voice screen and then opens a search in the selected bottom-nav controller. Mode 2 creates the recogniser, stores it on the fragment, sends StartListening and sets the listening flag. Every other mode pops the screen. The logic is sound, but every collaborator it names is stale: StateLayout.X/V and c, the listeningAnimation view, AppUiUtils.findNavController, fragment.getBottomNavigator(), UiHelpers.navigateTo, fragment.getViewModel() and viewState. The view model now exposes state and events directly, and the layout's animation view is lottieVoice.

I want to keep the control flow exactly as it is and only bind it to what exists. That means provideLoadingStateInfo/provideContentStateInfo with setState, lottieVoice.playAnimation(), and NavHostFragment.findNavController(fragment) for both pops. The bottom navigator comes from fragment.activity cast to BottomNavigationBarController. The search uses UiHelpers.navigateToProductList on the selected controller. I could route this through the fragment's navController property instead, but going through NavHostFragment keeps the collector independent of fragment helpers. Rewriting the fragment to handle events inline would duplicate what the collector already does.

For navigateToProductList, only the search text matters. The other arguments are empty strings, null and false, and the 0x2f value is probably a defaults mask that leaves the remaining parameters unset. That needs a check against the helper's signature. The selected controller has to be cast to NavHostController. If getSelectedNavController ever returns a plain NavController, that cast throws, so I need to confirm what it returns. The cases with no bottom-nav activity or no selected controller stay silent skips, as the comments intend. The order stays the same: the recogniser is stored before StartListening is sent, and the listening flag is updated only after the event is queued. The animation also still starts when no recogniser exists yet.

Alongside this, the fragment has to collect through this collector and receive the view model's channel. The view model has to emit VoiceRecognitionEvent.StopListening and NavigateToListingAfterClose, and use ContentStatus/LoadingStateAlt in SearchWithVoiceViewState. A Robolectric test should pin down three things. Opening voice search from the home search box works. A recognised result with text closes the voice screen and lands on the listing for that text in the selected tab. An empty result leaves the screen open without navigating.